The like-list dialog for a moment doesn't properly hook up pull-to-refresh and load-more, and its overrides don't match the base dialog's lifecycle hooks. Pulling down should reload the first page. Scrolling to the end should fetch the next page, so users can browse every like.

DynamicLikeDialogFragment overrides requestLikes and configureWindow. Those names probably don't line up with the hooks BaseDialogFragment actually calls. If so, the data load and the bottom-gravity window setup never run through the base lifecycle. I'll rename them to loadData and setupWindow so they override the base hooks. The refresh wiring is also broken. It assigns to an unclear field, Q0, and calls an unclear method, w, on refreshLayout. I'll switch to SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener.

Both registrations take a DynamicLikeRefreshListener. That listener resets mode to 1 on refresh and increments it on load-more, then calls loadData, so loadData must stay reachable from that class. The DynamicLikeBinding needs typed refreshLayout and closeView fields so these casts resolve. A test should check three things: refresh requests page 1, repeated load-more requests pages 2, 3 and so on, and a refresh after paging starts again at 1.